The edit-profile screen pushes every field edit, subscription toggle, gender choice and the final submit into its view model through methods named like plain property setters. That naming is confusing next to real properties, and it stands in the way of reworking the view model's state. The feedback screen has the mirror problem: it assigns straight to view model fields. I want both screens to report user input through clearly named view model calls. Behaviour must not change: every keystroke still reaches the view model, null text still becomes an empty string, and submit sends the same data.

Right now the activity wires a TextWatcher onto each input: first and last name, mobile code and number, date of birth, nationality and the two address lines. Each onTextChanged calls requireViewModel().setFirstName, setLastName, setMobileCode and so on, with s?.toString() ?: "", so a null sequence arrives as an empty string and every keystroke updates the view model at once. The four subscription handlers call setToggleOne through setToggleFour. The two gender handlers call setGender with the text of thirdLabel or eighthLabel. submitProfile passes a positionally built UpdateProfileIntent to setUpdateProfileIntent.

The trouble is the "set" prefix. In Kotlin a var property such as firstName compiles to a JVM accessor named setFirstName. A hand-written fun setFirstName(String) in the same class then clashes with it at the platform level, or it at least reads as if it were that accessor. The view model is probably moving its input fields into properties or state, and the explicit set* functions have to get out of the way. The feedback screen shows the reverse: it currently writes viewModel.email, firstName, lastName, comment, rating, outletId and feedbackSubjectId directly. Those fields are probably becoming non-public, with explicit setter functions in front of them. So on this screen I rename the calls rather than turn them into assignments.

I could keep the old names and use @JvmName to dodge the clash. That would leave two things that look like setters for one field, and the next reader would have to work out which is which. Making the view model's properties private on its own does not help here either, because the method names are the part that collides. Using an "update" verb (updateFirstName, updateToggleOne, updateGender) says plainly that the screen is reporting input, not poking at a field. For the submit call, updateProfile names the action better than a name built from the intent's type.

Everything around the calls stays as it is. The null-to-empty conversion, the per-keystroke updates, the gender labels passed as text and genderType being set before the call, the style changes on the labels, and the UpdateProfileIntent arguments are all left alone. That includes the odd switch order the comment in submitProfile warns about, where the constructor position, not the switch number, decides which flag each switch fills. Fixing that order is not part of this rename, and mixing it in would hide a behaviour change inside a naming change.

The matching declarations in EditProfileViewModel have to change with the call sites. Every other caller of the old set* names still needs a look: other screens, fragments and unit tests. Any leftover would either fail to compile or, worse, resolve to a generated property accessor and skip whatever logic the function held. The same applies to FeedbackViewModel's new setter functions and to anyone else who assigns its fields directly.

A test should pin down the wiring itself. Typing into each input, including clearing it to empty, reaches the matching update method with the typed string. Each subscription switch drives its own toggle: email to one, mail to two, device to three, sms to four. Choosing female or male passes the respective label's text. Submitting calls updateProfile exactly once with an intent whose fields match the bindings, in today's order. On the feedback side, a test should check that each field and spinner selection lands in the view model through its setter.